The chat message model, and the other response classes in app.chorus, tag their fields with an annotation named `kj.c_2`, whose meaning is unclear. Readers can't tell that it maps fields to JSON keys. I want these classes to use the standard Gson field-naming annotation, so the mapping to short server keys like b1–b14 is obvious. The wire format and field behaviour must not change.

Right now ChatMessage marks each private final field with `@c_2("...")`, imported from `kj`. It maps senderId to "b1", senderIconUrl to "b2", and so on through giftThanks at "b14". The class comment already says these keys must match the server payload exactly, so the annotation is doing key mapping. Its unclear name hides that. Gson's `SerializedName` is probably the same contract, and switching to it makes the intent readable. I'm keeping every key string identical, including the gaps at b8 and b11. I'm not renaming the fields to match the JSON, because the Java names are used by the getters, equals, hashCode and toString. The boxed Integer types and null defaults stay, so a missing key still reads as null rather than zero.

The swap isn't only for this file. Many response classes use the same annotation, some through a short import and some fully qualified, and they all need to move together. ChatMessageListResponse holds a list of ChatMessage, for example. Before I drop the `kj` type entirely, I still need to check whether anything else references it, such as reflection or ProGuard keep rules. A test should parse a sample payload with keys b1–b14 and assert that each field is filled. It should also check that a missing b13 leaves mvFlag null.